When a user taps one of our Umeng push notifications, the app only comes to the front. It does not go where the push points. The message centre already knows the push types: a product, a merchant and a cms page. A tapped push of one of these types should open that product, shop or page. Any other type, or a push with no extras, should land on the home tab. Without this, the user has to find the item by hand, and the campaigns we push lose most of their value.

The application class already sets up the PushAgent. It has a message handler that reads the "type" and "data" extras from a UMessage and stores them as a notification record, and it registers for a device token. Nothing handles a tap, so the SDK's default click behaviour only launches the app, and the payload is lost. MainActivity probably already routes a "data" extra in onNewIntent. It takes a Data model with fields such as commodity, store, url and home. So the simplest fix is to put a Data object together from the push extras and hand it to MainActivity in the same form. I don't want a second set of routing rules just for pushes.

I plan to set an UmengNotificationClickHandler and override launchApp. It starts MainActivity with the Data as the "data" extra. The flags are NEW_TASK, because we start from the application context; CLEAR_TOP; and SINGLE_TOP. With these, a running MainActivity receives onNewIntent and is not stacked a second time. I could have started StoreActivity or the commodity screen directly. But then the back stack would have no MainActivity under it, and the routing rules would exist in two places. Going through MainActivity keeps that in one place.

The mapping lives in a small static helper. "product" fills commodity, "merchant" fills store, "cms" fills url, and everything else sets home to an empty string so the home tab opens. A UMessage whose extra map is null has to be handled, so type and value fall back to null. A null type then goes to the home branch. If a known type comes with a missing "data" value, the field is null; MainActivity's handling of that still needs a look. Data must be something an Intent extra can carry, probably Serializable, and I should check that. The handler is set inside the existing try/catch, so a missing push SDK still only logs.

Tests should tap one push of each type and check that MainActivity gets the matching "data" extra. They should also cover an unknown type and a null extra map, and check that both open home. The flags matter too: a second tap must be delivered through onNewIntent to the existing MainActivity and must not create another one.